The GUI tests each keep their own copies of the same helpers: finding components of a type, finding a button by label, finding a showing window or dialog, and polling until a condition holds. Several of them also borrow a component walker from the sensor panel test. The copies have already drifted apart in how they match buttons and how long they wait. I want one shared set of helpers that every test uses. Separately, the emulator launch test should also check what the VM is given when an HTTPS proxy host is set but its port is left empty.

Right now this test class defines five private helpers, among them these three. `await` polls a `BooleanSupplier` up to 200 times with a 50 ms sleep, about ten seconds in all, and then asserts the condition. `button` walks a container through `SensorEventGenPanelTest.all` and matches on either the text or the tooltip. `showing` scans `Window.getWindows()` once for a showing window of a given type and title, casting to `Frame` or `JDialog` to read the title, and returns null if nothing matches. Every component walk goes through `SensorEventGenPanelTest.all`, so this test depends on an unrelated test class just to walk a tree.

The same helpers appear in other forms elsewhere. The preferences window test has a `button` that matches only on text. The property dialog test has its own `all`, a `button` that returns null instead of failing, and a `showing` that takes a predicate and waits up to five seconds. That kind of drift is how one test passes and another fails for no reason. I am moving all of them into one shared class in `com.sun.kvem`, next to a device-window fixture, and importing them statically from each test.

The shared `showing` will take a predicate rather than a title. Titles then come from `getTitle()` on the right type, with no cast that would throw for a window that is neither a `Frame` nor a `JDialog`. It should wait for the window the way the dialog test's version did, probably for those same five seconds. That lets the "About" check become one call to find the dialog, a click on OK, and a `waitFor(() -> !about.isShowing(), 5000)` on that exact dialog, instead of a title lookup that returns null. The double-screen test gains the same wait, where before it relied on the frame already being up. The shared `button` has to keep matching on tooltips, because this test's toolbar lookups depend on that. It also has to fail loudly rather than return null. `waitFor` takes an explicit timeout, so the launch and event-generator waits pass 10000 and keep roughly the ten-second budget `await` had.

With `await`, `button` and `showing` gone, the `Window` and `BooleanSupplier` imports are no longer needed. The `SensorEventGenPanelTest.all` calls, including the ones inside the `invokeAndWait` block that fills the preferences window, become plain `all`. The preferences test and the property dialog test lose their copies too. The sensor panel test's own `all` probably goes once nothing refers to it, but that still needs a look.

On behaviour, the preferences test already covers the HTTP proxy, authentication, HTTP version, security domain, SIP and performance settings, and checks them in the VM argv. I am adding an HTTPS proxy host, "proxy.example", in the third text field and leaving its port empty. The edge case is how the emulator forms the HTTPS proxy argument when the port is blank. The test should pin it to exactly " -Dmicroedition.http_proxy=proxy.example: ", host plus a trailing colon with nothing after it, with the surrounding spaces so a longer value cannot match by accident. Whether the launch code currently produces that form or does something else with a blank port needs checking where the argv is built.

The existing assertions on the HTTP proxy, authentication, chunking and domain stay as they are. Every test should keep passing, now with one definition of each finder and wait.